Screens in the login and me modules, such as the verification-code input, coin, coupon, settings and account-cancellation fragments, and the guide activity, cannot be reached through ARouter. Other modules cannot navigate to them by path without a compile-time dependency. Each should be addressable by a path under its module's group.

Right now InputVerificationCodeFragment is a plain BaseFragment subclass with no route registration. ARouter's generated tables therefore contain no entry for it. Any caller outside the login module would have to reference the class directly, which undermines the modular split. The same gap exists across the me module's fragments and GuideActivity, so I'm handling them together. I'll annotate each class with @Route and use a path of the form /module/ClassName: /login/InputVerificationCodeFragment here, /login/GuideActivity for the guide activity, /me/... for the others. That keeps group names matched to modules and makes the paths easy to guess. I'm not adding a central routing constants class yet. Literal paths are simplest, but I should check whether lib_common already keeps path constants that I ought to reuse.

Some things still need a look. Both modules probably have to apply the ARouter annotation processor with the module-name argument, otherwise no route table is generated. ARouter expects the first path segment, the group, to be unique to one module, so "login" and "me" must not be used elsewhere. A test should fetch /login/InputVerificationCodeFragment through ARouter and check that it returns an InputVerificationCodeFragment instance, not null.